AppTheme cannot be driven from the new Kotlin activity root or restarted with its last arguments. Its composer parameter is declared as a bare p_2, not the q0.p_2 composer type that other callers pass. It also reads the current Configuration, Context and View through the one-letter fields a, b and f on AndroidCompositionLocals_androidKt. The theme should accept the same composer type as everything that calls it. It should read those three locals through their named accessors, so light/dark selection, colour resources and the system-bar effect behave as before.

Today AppTheme takes its composer as `p_2`, and it calls `composer.k(...)` three times. The first call reads the Configuration, and its `uiMode & 0x30` decides night mode when following the system. The second reads the Context used for colour resources. The third reads the View that is checked with `isInEditMode()` before the system-bar effect is applied. Each of these reads a short field on AndroidCompositionLocals_androidKt. New callers pass a `q0.p_2`. One is a restart object that re-invokes AppTheme with `q0.d_2.Y(changed | 1)`, and another is the Kotlin root that wraps `currentComposer` into `q0.p_2`. The parameter has to be that type, and qualifying it spells out which composer is meant.

For the locals I am switching to `getLocalConfiguration()`, `getLocalContext()` and `getLocalView()` and dropping the fields a, b and f. The Kotlin side already uses LocalContext and LocalDensity by name, and the named accessors probably resolve to the same composition locals that code provides. The short fields may not line up with them. Keeping the fields and mapping them by hand would be fragile, so I won't. The logic around each read stays as it is. The night check still treats only 32 within the 0x30 bits as dark, the API-34 split for colour resources is kept, and so is the edit-mode guard.

I still need to check that the accessors exist on AndroidCompositionLocals_androidKt and return the expected types. I also need to check that every other caller of AppTheme now passes `q0.p_2`. A test should cover three things. Night mode on and off through uiMode should pick dark versus light. The context should reach the colour lookup. A restart should recompose with the stored arguments and not lose content.